The scoring class carries needless clutter. Ion lists are allocated and cleared only to be overwritten at once, and values read from typed vectors are cast to the type they already have. Numeric expressions also carry casts that do nothing. This noise makes the scoring and matching code harder to read and review, and it produces compiler and IDE warnings. I want the code tidied so that it reads plainly. Every score, series factor, ion list and precursor match must stay exactly as it is now, because any change in search results would be a regression.

In the pre-scoring method, `ionList` is created as a new `Vector<Ion>`, then cleared while still empty, then replaced by the result of `calculateIons(linkPos)`. `getIons` does the same without the clear. The first allocation is thrown away every time, so declaring the variable directly from `calculateIons` behaves identically. That includes a null return, since the placeholder never survives past the assignment either way.

The loops carry casts that generics make pointless. `(Ion) ionList.get(i)` sits both in the loss loop and where `cIon` is reset so amine losses do not stack on water losses, and `(Ion) ionList.get(j)` sits in the matching loop. The series code casts `seriesList.get(...)` to `Series`, and the identified-ion loops cast to `IdentifiedIon`. `ionList` is declared as `Vector<Ion>`, so those casts are plainly redundant. For `identified` and `seriesList`, I am relying on them being typed vectors. The compiler will tell me right away if either is a raw type, and then I keep the cast.

The numeric casts need more care. `(double) thisEntry.getMass() + mod` is safe to simplify: whatever primitive numeric type `getMass` returns, adding the double `mod` already widens it to double, so the result is the same. Precursor masses keep the same shift as peaks across decoy passes.

The risky one is scores[...][2], `1/((double) pepLength1/seriesFactorA + (double) pepLength2/seriesFactorB)`. The cast on the numerator is only redundant if `seriesFactorA` and `seriesFactorB`, or the lengths themselves, are floating-point. If all four are ints, dropping the cast turns 8/5 into 1. The final `1/...` would then become integer division too, and the score would collapse to 0 or 1. Before touching this line I need to check the declared types of the series factors in this method. If they are int, this line stays as it is. The comment's example, lengths 10 and 8 with factors 10 and 5 giving 1/(1+1.6) = 0.385, only holds with floating division, so it doubles as the check.

I could go further and rework the loops to use for-each or replace `Vector` with `ArrayList`. That would touch the signature of `getIons` and whatever calls it, and the goal here is a change that is behaviour-neutral and easy to review. So I keep indexed access and the existing types and only remove what is dead or redundant. The companion cleanups elsewhere follow the same spirit. These include `Double.compare` in the result sorter, primitive `long` in the peptide mass calculation, and dropping throwaway `Ion` instances and redundant temporaries. I make sure nothing in this class depended on the boxed return of the peptide mass calculation.

A test should pin down scores[...][2] for a case like the comment's example and expect about 0.385, not an integer. It should also check that `getIons` returns the same identified ions, in the same order, for a fixed candidate and spectrum before and after the tidy-up. The same holds for the full score array for a known candidate. A precursor-match case with a nonzero decoy shift `mod` would confirm the mass comparison is unchanged.